Callers that open the privacy screen pass bare numbers (0, 1, 2) as its "action" argument. Nobody can tell which document each number opens, and it is easy to pass the wrong one. Every call site should name the document it wants, whether privacy agreement, user agreement or notice.

Today the mine screen's privacy item navigates with actionMineFragmentToPrivacyFragment(0). PolicyDialog's two links pass 1 and 0, and PayFragment's vipNeed button passes 2. The only hint of meaning is a comment that says "this link passes 1, the other passes 0". The numbers mean something to PrivacyFragment, but that meaning is not written down anywhere near the callers. My reading is 0 for the privacy agreement, 1 for the user agreement and 2 for the notice, based on which links use them. I still need to confirm that against PrivacyFragment's handling of "action" before I name anything.

I am putting the named values on PrivacyFragment itself, because that fragment owns the argument. The alternative is a constant in each caller, and that would just copy the magic numbers into more places. The values stay the same integers, so the nav graph argument type and the generated Directions classes do not change. All three callers have to switch over in the same change, and PolicyDialog's span variables and comment get clearer names too. A test should check that each entry point still opens the same document as it does now.